ConfigService exposes several meeting-state checks, such as isMeetingMax, isSelfMaster, isSelfMainSpeaker, isFromCloudEvent, isFreeShareMode and isTemplateMeeting, as property reads. Other checks on the same object, such as hasShowUserListMaxTip() and canCallOthersPhone(), are already function calls. These checks are being moved to the function form, so every caller across the user, audio and user-list code has to call them that way or the module stops compiling. Behaviour must stay exactly as it is: same conditions, same role and sync decisions, same toasts. Only the way each check is read should change.

In UserService several decisions read ConfigService flags as properties. checkChangeToMax only switches the meeting to max mode (config item 66 plus the "onConfModeChanged,1" custom message) when the meeting is not already max and I am master or main speaker. The BizService role sync compares myRoleType with isSelfMaster. The message-service init copies isFromCloudEvent into param.isLive. The share-permission toast path checks isFreeShareMode. updateShareConfigIfNeeded gates on isSelfMaster. needSync and onSyncListChanged both bail out early for template meetings.

These flags are moving to the same call form that hasShowUserListMaxTip(), getUserListSetting() and canCallOthersPhone() already use. Every property-style access to them stops compiling, so each call site has to become a call. I could keep property getters that forward to the functions, but then the API stays mixed and some code reads as a cached field while the rest reads as a live query. I'd rather update the callers directly so the whole codebase reads one way.

This is a mechanical rewrite, and the risk is in changing meaning by accident. I keep every negation, and I keep the && and || grouping exactly, including the parenthesised master-or-main-speaker clause in checkChangeToMax. I also keep the order, so short-circuiting still skips the same checks. A property read already ran its getter on every access, so evaluating on each call adds no caching and loses none. Not every ConfigService access changes. isSharing and meetingInfo stay as property reads here, and I should confirm they really are meant to stay properties and are not just missed.

The same rewrite has to reach every other caller. UserViewModel uses isShowAllUsers, isMeetingMax, isSelfMaster, isSelfJointHost, isFeatureInviteEnable, isFeatureEnable and the flags in canShowUnjoinAction. AudioViewModel uses isInMeeting, isShowMuteTip, isSelfMainSpeaker and isSelfMaster. UserExtService uses isMeetingMax for the reorder delay, isOrderByUserName, isLiveFromCloudEvent, isLive and isTraining. The compiler will find the rest, but I'll also grep for the old names so none are left, including in Java callers if ConfigService has any.

Tests should pin down behaviour, not syntax. With a config that reports a non-max meeting and self as master, reaching the threshold should still set item 66 and send the mode-change message. needSync should return false for a template meeting whatever the sync state is. The role sync should still demote a HOST who is not master and promote NORMAL or JOINT_HOST when self is master. The reorder delay in UserExtService should stay 3000 for max meetings and 1000 otherwise.